Several activities, including the doctor certification screen, call EventBus through short, unclear method names such as t, m, y and o, and some reach the bus through f() instead of getDefault(). These calls should use EventBus's public API names so the code reads plainly and stays maintainable.

In this activity, onCreate already reaches the bus through EventBus.getDefault(), but it subscribes by calling t(this). onDestroy calls m(this) to check whether the activity is subscribed and y(this) to drop the subscription. Other activities show the same names, plus o(...) for posting events and f() in place of getDefault(). These names say nothing about what they do. Judging by how they are used, t is register, m is isRegistered, y is unregister and o is post, and EventBus's public API offers those names directly.

I will switch every call to its public name and keep the behaviour the same. Registration stays at the end of onCreate, after registerReceiver() and the status bar setup. onDestroy keeps its isRegistered guard, so an activity whose onCreate never got as far as registering does not trigger EventBus's error for an unknown subscriber. ChangeDataActivity, PrescriptionWebView, HospitalAddTemplateWebView and ChoiceTypeofassayActivity need the same renaming. I should also search the project for any other f(), t, m, y or o calls on the bus. A compile of the whole project shows whether anything was missed. A quick manual check that events still arrive and that onDestroy still unsubscribes confirms the behaviour is unchanged.